The training start screen matches incoming activity results against the bare numbers 432 and 123, and reads the viewer's result with a hard-coded "EXERCISES_LIST" string. If either screen's code or key changes, this match silently breaks. The viewer and sorter already define their codes, but those constants are named RESULT_CODE although they are request codes passed to startActivityForResult, which misleads readers. Local names like r1/r2 and a fully qualified R reference add noise. The start screen should refer to the codes and keys through the screens that own them, under accurate names, with no change in behaviour.

Right now onActivityResult in TrainStartActivity compares requestCode to the literals 432 and 123. For 432 it reads the "EXERCISES_LIST" extra, rebuilds the times through Workout(this, …).exerTimes and calls setTimeData. For 123 it reads EXERCISES and passes it to workout.parseExercises. ExerciseViewActivity already has 432 in its companion object and passes it to startActivityForResult from startResult. TrainSortActivity has 123. Both are called RESULT_CODE, though they are request codes.

I rename both constants to REQUEST_CODE, keeping 432 and 123, and have TrainStartActivity match on ExerciseViewActivity.REQUEST_CODE and TrainSortActivity.REQUEST_CODE. The extra key becomes ExerciseViewActivity.EXERCISES_LIST. I still have to confirm that constant exists and holds "EXERCISES_LIST", so the key the viewer writes is the key this screen reads. I considered adding a new shared constants object for the codes, but each code belongs to the screen that starts with it, and the viewer's KDoc already says callers match it in onActivityResult. ShowSpinner2's doc has to name the new constant, and any other uses of the old RESULT_CODE names still need a search.

While here, I rename r1/r2 in the calorie range to roundedLow/roundedHigh. The logic stays the same: when both values round to the same whole number, the lower bound is shifted down by one. I also drop the taltelin.myogabegin qualifier on R.menu.menu_train_start, since R is already used unqualified in this file. A test should check that a result for each code still updates the workout: the viewer path changes exerTimes and the sorter path re-parses exercises. It should also check that a null intent is ignored and that the calorie range still shows distinct bounds.